The hand-written JSON adapters, PagStyleTemplateJsonAdapter among them, import FieldDescriptor, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and TypeResolver from a placeholder package, `unnamed`, so they do not resolve against the real JSON library. They need to compile and run against Moshi again, with the adapter bodies unchanged.

Today the adapter extends PreferenceEditor<PagStyleTemplate>, takes a Moshi in its constructor, and types its options field as FieldDescriptor. All of these come from the `unnamed` package, which probably no longer supplies them. It is unclear why they carry these names, but they map onto Moshi types: FieldDescriptor is JsonReader.Options, PreferenceEditor is JsonAdapter, PreferenceKey3 is JsonWriter and TypeResolver is com.squareup.moshi.internal.Util. I will point the imports at those Moshi types with `as` aliases. Renaming every use across the many adapters would be far more churn and risk for no gain. Nullable stays on `unnamed`, since I have no confirmed Moshi counterpart for it.

The same import block appears in the sibling adapters and I will update them together. Where a file passes TypeResolver.defaultConstructorMarker to a reflective constructor lookup, the aliased Util has no such member. There I also import Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. If this file builds a Constructor the same way, I still need to check it. A round-trip test that serializes and parses a PagStyleTemplate, covering a field left at its constructor default, would confirm the behaviour.